Our code has redundant casts, such as casting a cloned array back to its own array type or casting a String-returning getter to String. They trigger compiler and IDE warnings and clutter the code. Remove them everywhere without changing behavior.

In the request's clone method, the URI REST array and the raw message are copied with clone(), and the result is cast to String[] and byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same pattern shows up elsewhere: the message bundle's query tables, String getters wrapped in (String), a StringTokenizer's nextToken(), JSON reader calls, and the typed map lookups in the deploy results. I drop only the casts whose source expression already has the target type. I keep casts that narrow, such as the (TargetPointer) and (DeployResourceInfoVO) downcasts, and also the (String) null arguments, because those probably pick an overload.

Behavior has to stay exactly the same. The null checks before cloning are still there. So is the order in which setRawMessage runs before the content is applied, and the HashMap copy of the REST map. A test should confirm that a cloned request holds array copies that are equal to the originals but are different instances. Beyond that, a successful compile is the main check.